The renderbuffer class has fallen behind the framebuffer attachment contract and the GL toolkit it runs in. It still holds the old render context type and overrides methods that the attachment contract no longer declares, so it will not build. It should fit the contract the same way the texture classes do and use the same toolkit type they use. Renderbuffers are a main way to give a framebuffer colour, depth or stencil storage. Nothing in storage allocation, attachment or cleanup should change, and the reported byte size must stay the same.

Right now the renderbuffer keeps a `GLRenderContext` field. Both constructors take that type, and both ask `GLRenderContext.getInternalFormat` for the storage format. The class overrides a set of attachment methods: `attachToFramebuffer`, `attachToFramebufferBackup`, `attachToFramebufferAlt` and `attachToFramebufferLegacy`, which all call `glFramebufferRenderbufferEXT(36160, attachment, 36161, renderbufferId)`. It also overrides the size getters `getColorWidth`/`getColorHeight`, `getDepthWidth`/`getDepthHeight` and `getBufferWidth`, plus three cleanup hooks, `dispose`, `releaseResources` and `deleteRenderbuffer`. Each of those hooks deletes the renderbuffer when its id is above zero.

The attachment interface has been reworked. It now extends `Buffer` and declares `getWidthAlt`, `getWidthRaw`, `getWidthOther`, `getHeightAlt` and `getHeightRaw`. It also declares four attach methods, one each for colour, depth, stencil and depth-stencil points, and the lifecycle hooks `prepare`, `finish` and `release`. The texture classes have already moved to `OpenGLToolkit` and its static `getInternalFormat`. Every `@Override` in this class now points at a method that no longer exists, and the context type it names is no longer the one the textures share.

I'll rename the methods in place rather than add forwarding methods next to the old names. With `@Override` the old names would not compile. Without it they would be dead code that hides which entry point is real. The mapping follows the old bodies and their order:
- `attachToFramebuffer` becomes `attachColorTarget`.
- The Backup variant becomes `attachDepthTarget`, Alt becomes `attachStencilTarget`, and Legacy becomes `attachDepthStencilTarget`.
- `getColorWidth` and `getColorHeight` become `getWidthAlt` and `getHeightAlt`.
- The depth getters become `getWidthRaw` and `getHeightRaw`, and `getBufferWidth` becomes `getWidthOther`.
- `dispose` becomes `release`, `releaseResources` becomes `finish`, and `deleteRenderbuffer` becomes `prepare`.

Every body stays exactly as it is. That includes `prepare` deleting the renderbuffer when the id is positive. Whether that is the right behaviour for a hook that runs when a target takes the attachment up is a separate question worth looking at, but this task is about fitting the contract.

The field and both constructors switch to `OpenGLToolkit`, and storage uses `OpenGLToolkit.getInternalFormat`. Some details are easy to disturb and must stay put. In the multisample constructor the bind still comes before `glRenderbufferStorageMultisampleEXT`. `coverageSamples` still goes only to GL and is left out of `byteSize`. The `byteSize` expression, with its two odd multiplier constants, stays exactly as written in both constructors, because anything that tracks memory by it would drift otherwise.

Other work follows from this. The interface now extends `Buffer`, so I need to check that the class's other members satisfy whatever `Buffer` requires, probably with no edits. Any code that builds a renderbuffer has to pass an `OpenGLToolkit`. Any callers of the old method names, such as framebuffer and render-target code that attaches or releases attachments, must move to the new names. Those still need a look across the project.

A test should confirm the class compiles as a `FramebufferAttachment`. It should check that each attach method issues the framebuffer/renderbuffer call with 36160, the given attachment and 36161, using the stored id. All five size getters should return the constructor's width or height. `release`, `finish` and `prepare` should delete only when the id is positive. Storage should get the format from the toolkit's lookup, and `byteSize` should match the old value for a given type, filter and size.